The upcoming-ride list screen has confusing local names that make the ride-parsing code hard to follow. The drawer button's click handler calls its view parameter "arg0". When each ride is read from the server response, the pickup and drop coordinate arrays sit in variables named "jsonArraya" and "jsonArrayb", which say nothing about what they hold. Please give these descriptive names so the parsing logic reads clearly. This is a readability cleanup only: the parsed values, the "latLng" string order, and the stored map keys must stay exactly as they are.

Right now the drawer button's anonymous OnClickListener takes a parameter called arg0. It is never used; the handler only checks whether getActivity() is a HomeActivity and calls openDrawer. Further down, in the loop that turns each ride JSON object into list entries and a tempHashMap, the "pick_location" array is read into jsonArraya and the "drop_location" array into jsonArrayb. Each one is joined as element 1, a comma, then element 0, and the result goes into pick_latlng / drop_latng and into the map under "pick_latlng" and "drop_latng".

I'll rename the click parameter to v, the usual name in Android listeners, and the arrays to pickLocation and dropLocation, so they match the JSON keys they come from. I'm keeping everything else as it is. That includes the redundant .toString() on getString results and the "drop_latng" spelling in both the list name and the map key. The map key is probably read elsewhere by that exact name, and the comment above says the 1-then-0 order is what the search screen's latLngFromString expects. So changing the order or the spelling would be a behaviour change, not a rename.

The risk is missing an occurrence of an old name, which the compiler would catch. I'll also make sure the new names don't shadow an existing field or local in that method; that still needs a quick look. No other file refers to these locals. To confirm behaviour is unchanged, a parsing test should check that a sample ride produces the same pick_latlng and drop_latng strings, in element-1-then-element-0 order, under the same map keys as before.